The Robolectric service tests carry tracking labels in their names and class comments, such as "Issue 7" and journey codes like J10, J29 and J55. Those labels mean nothing to a reader of the tests. Class comments and test names should describe only the behaviour under test.

ServiceMyServiceTest has a class Javadoc that opens with "Issue 7, J10:". Its two test methods carry a j10 prefix: j10AddsServicesUpToElevenAndItsCellsOpenTheirScreens and j10MinusAfterADragRemovesTheServiceTapped. The rest of each name already says what the test checks, so the prefix and the comment tag only point to an outside tracking scheme. That scheme is not part of the code and will go stale. The fix is to drop the "Issue 7, J10:" lead from the comment and the j10 prefix from each method. The descriptive wording stays, only the first letter is lowercased, and each test body is left as it is.

The same cleanup applies to ServiceTradeMarkTest (J29–J31) and ServiceTest (J32–J34, J55–J61). It should be done in one pass so the naming stays consistent across the suite. Each renamed method must stay unique within its class. Anything that selects these tests by their old names, such as a run filter or build configuration, probably needs a look. No behaviour changes, so the existing assertions still pin down what each test checks.